When a scene is picked through the scene click handler, only its ID is recorded. Its scene index on the device is never filled in, so later actions on the selected scene may use a stale or default index. Selecting a scene by ID should also record its correct index.

Right now setSelectedSceneId only stores mSelectedSceneId. mSelectedSceneIndex is a separate field, so after selection it holds whatever it held before, or its default. Code that addresses the scene on the device by index then acts on the wrong scene. The index already lives in HelixScenesTable's scene_index column, keyed by _id and device_id_fkey. The simplest fix is to look it up through mResolver at selection time and keep the two fields in step. The alternative is to make every caller pass the index as well, which would mean changing each call site.

The query filters on both mDeviceId and the scene ID, so a scene from another device cannot match. I need to handle a null cursor and an empty result. In either case I leave the index alone, though that keeps any old value, which I should look at. The cursor must always be closed. A test should select a known scene and check that the index matches the table. It should also check that an unknown ID does not crash.